The event form cannot show the doctor's photo when an existing event is loaded into the draft. Only the doctor's name, specialty and clinic location are carried over. The EventCreateView doctor slot takes a name and an avatar, and both may now be null. The draft should keep the doctor's picture so the form can show it next to the name.

Today EventDraft copies the doctor's name, surname, patronymic and first-clinic location out of the item model. It drops the doctor's photo, so nothing in the draft can feed the avatar argument of showDoctor. I'll add a nullable doctorImage field and fill it from itemModel.doctor?.photo?.thumb. I'm taking the thumbnail because the form shows a small avatar. The safe-call chain leaves the field null when there is no doctor or no photo, which matches the nullable avatar parameter. Since EventDraft is Parcelable, its parcel write and read probably need to carry the new field too, or the image is lost when the draft is restored. That still needs checking.

I'm also turning getDoctorFullName() into a doctorFullName property with a getter, so callers can read it like the other draft fields. The formatting logic stays the same. Every call site of the old method has to be updated. Tests should check that the thumb is copied, that a missing photo gives null, that the image survives a parcel round trip, and that the full-name output is unchanged.